In LineLayout's table detection, the row range taken from the vertical rules is wrong. The start offset isn't converted from two-pixel samples to pixels, so when the vertical rules begin well below startY the range ends too early and real horizontal rules at the bottom get dropped as row bounds. Rows should be detected across the table's full height.

Right now onsetRow is startY plus the smallest columnRuns start, with no scaling. breakRow adds the start to the run length times two. Both values in the pair are counted in samples taken every two pixels, so the start also has to be doubled. Because it isn't, onsetRow sits too close to startY, and breakRow falls short by the unscaled start. The usable filter keeps rowCenters only within 6 pixels of that range, so rules near the bottom of a table that starts further down get thrown away. I'll double the start on its own for onsetRow, and double the sum of start and length for breakRow, so both are in pixels before startY is added. I'll also say in the comment that both values are in sample units. The 6-pixel tolerance and the check for at least two usable rows stay as they are.

I should check where columnRuns is filled to confirm that both entries really use the same two-pixel step. Any other code that reads them probably needs the same conversion. A test should build a table whose vertical rules begin well below startY. It should assert that onsetRow and breakRow match the true pixel rows and that the last horizontal rule is still used as a row bound.